The host's stream controls only partly work. Cancelling or ending a battle, removing the stream thumbnail, ending a poll, drawing a giveaway and inviting a guest by user name all go through the shared stream action dispatcher, but none of them has the background work it needs to run. Starting a broadcast takes its own separate path on the setup view model. Every one of these actions should go through the dispatcher and make its real server call. When a call fails, the reason should appear under the host chat, so the host sees why a battle, poll or giveaway action did nothing.

StreamActionFunction already routes the host actions by id. Ids 10 and 11 read the battle from runInfo and hand an a82 job to execute. Id 12 returns early while setupState's busy flag is set, then sets it and launches y72. Id 13 checks for the SETUP step, trims the title with a "Live-Stream" fallback, and moves to CONNECTING. Ids 16, 17 and 18 build bb2 and c82 jobs. The job classes those branches construct have no bodies behind them. Meanwhile GoalSetupViewModel keeps its own startBroadcast and goLive pair, which the chat screen's start button and GoLiveBroadcastTest call directly. So going live has two code paths, and the other actions have none.

I'll put the missing jobs next to GuestInviteJob, since they are the same kind of thing: suspend lambdas over CoroutineScope that take a view model or holder, an id or value, an unused completion slot, and a kind byte picking the variant. For a82, kind 0 posts battles/{id}/cancel through battleCall. Kind 1 puts the repository's fetchReason result into the chat notice and then calls reloadBattle. y72 posts the thumbnail removal and stores the returned path in the new thumbnail flow on success. It shows a failure's message as a notice. Then it clears busy with the same copy mask (0x5FF) that id 12 used to set it, so a failure can never leave the button locked. c82 chooses endPoll for kind 1 and drawGiveaway otherwise, and reports only a failure. bb2 handles kind 0 only, posting the guest invite with the typed name through GuestRoomHolder.call. Any other kind fails a check, because kind 12's view model has no route yet. The same reasoning covers the placeholder k, ce and g85 jobs: a loud error is better than silently doing nothing.

Several of these calls need to show a failure message in the same place, so I'm adding one small notice helper on GoalSetupViewModel. It copies goalsState with only the status text changed, using mask 0x7BFFF so every other field keeps its current value. The helper also clears the text when the call succeeds, because it is passed a null message in that case. That way a stale error doesn't linger after a later success.

For going live, I'd rather not keep startBroadcast on the view model and have id 13 forward to it. The dispatcher already owns the SETUP guard, the title fallback and the CONNECTING step. So I'm taking out startBroadcast and goLive and moving the go-live request into the job m. It sends GoLiveRequest(7, title, selectedCategory, recordVod). On success it writes the new LiveGoal and the ingest endpoint into setupState. On failure it calls setErrorMessage. That matches the old goLive behaviour, so the connect listener still sees the endpoint appear. The start button in ChatComposables and both GoLiveBroadcastTest cases then invoke StreamActionFunction with id 13.

Other pieces have to move with this. The view model needs thumbnail, pollState, giveawayState and hiddenGiveawayIds for the dispatcher's other branches. The dispatcher's branches need readable names: runInfo, battle.id, setupState.busy, execute, and the FansController state and saving fields. I still need to check how the CONNECTING step gets reset when go-live fails, since setErrorMessage is now the only thing the job does on failure.

Tests should keep to what the go-live test already checks. After id 13, the status moves from SETUP to CONNECTING and the endpoint appears, and a failed RTMP connect still shows its reason. I'd add checks that a failed poll end or giveaway draw puts its message into goalsState's status text. The thumbnail removal should clear busy whether or not it succeeds. An invite of any kind other than 0 should throw instead of returning quietly.